The restart lambda that replays SlotLayouts.render stores its four content slots as a project-local ComposableLambda2 type, not as the Compose runtime's own composable lambda type. The same mismatch runs through the other restart lambdas and shared lambda holders. Slots should be typed as the runtime's composable lambda everywhere, so these classes line up with what render and the runtime expect and callers don't need a parallel wrapper type.

Today ContentComposable4 captures first, second, third and fourth as ComposableLambda2, along with a changed int. When invoked it ignores the incoming int, ORs 1 into the captured changed value, passes the result through ComposeUtils.updateChangedFlags, and calls SlotLayouts.render with the four slots in order, then returns UnitValue.INSTANCE. The only thing tying this class to ComposableLambda2 is the field, constructor and local variable types. Sibling classes such as the Header restart lambda, PriceRangeComposable, ComposableCardLambda and the ComposableLambdas2 holder are moving to androidx.compose.runtime.internal.ComposableLambda too. Leaving this one on the local type would break the moment the shared holders start handing out runtime lambdas.

I'll import the runtime ComposableLambda and retype the four fields, the constructor parameters and the two locals in invoke. I'll keep the restart behaviour as it is: the slot order, the changed | 1 flag handling and the UnitValue return. SlotLayouts.render's parameter types have to accept ComposableLambda, which probably changes alongside this, along with any code that builds ContentComposable4. It still needs a check that nothing else constructs ComposableLambda2 for these slots. A test should pin down that invoking the lambda calls render with the same four slot instances in order and with updateChangedFlags(changed | 1).